The access chart's first segment undercounts. A record only lands in the first bucket if its parsed date equals boundary15Millis exactly, and a match overwrites the running total. Records dated on that boundary's calendar day should all count, and their counts should be summed.

In the loop that buckets records for the chart, the first branch compares the parsed DateStr with boundary15Millis directly. A parsed date-only string lands at the start of its day. So unless boundary15Millis happens to fall exactly there, which is probably not guaranteed, no record ever matches and segment1Total stays empty. Even when a record does match, the assignment replaces whatever was there instead of adding to it, which drops any earlier match.

I normalize the boundary the same way the records are handled. I format new Date(boundary15Millis) with dateFormat, parse it back, and compare the millis, so both sides go through the same truncation. I prefer that over computing a day start with Calendar because it keeps the result consistent with whatever pattern dateFormat uses. I also switch to +=.

The else-if still checks strictly greater than the raw boundary15Millis. A record on the boundary day therefore matches the first branch and is never counted twice. Records on the next day should still fall through to the later ranges as before.

A test should feed two records on the boundary day plus one before it, with boundary15Millis set mid-day. It should check that segment1Total equals the sum of the two same-day counts.